When I connect using details typed into the server fields, or edited after picking a saved server, opening a chosen file can use the wrong server's details rather than the ones I connected with. Selecting a saved server also leaves the port field unfilled. A remote directory with no entries should open without failing.

When a row is selected, SetFields copies description, address, login id and password from currServerProp into the fields, but never the port. The port field keeps whatever it held before, so a saved server's port is not shown. Connecting builds the connection from the field values, yet currServerProp is left as whatever the last selected row set, possibly nothing. The files chosen in NetworkFileChooserPanel are read later, probably using currServerProp, so they can go to a different server than the one connected to. I will fill portField from GetPortString in SetFields. At connect time I will build a fresh ConnectTag from the fields and the port value already computed for the connection. I prefer a new tag over writing into the selected one, because the connection need not be a saved server and editing the saved entry in place is not wanted.

NetworkFileChooserPanel calls setRowSelectionInterval(0, 0) both when it opens and after a refresh. On an empty listing that is probably out of range, so both calls will run only when the model has rows. Tests should check three things: that a file chosen after connecting with edited or unsaved details is read with exactly those details, including the port; that selecting a row fills the port field; and that an empty directory opens or refreshes without error and with no row selected.